When a recent place is only a city, such as one picked from the city suggestions, its name shows up twice: the route reads "To: SPRINGFIELD,SPRINGFIELD" and its row in Recent Places reads "SPRINGFIELD - SPRINGFIELD". The city should be named once in both places. Also, picking a recent place from the root menu should route to it, the same as Drive To's Recent Places does.

Right now ConfigProvider.format writes the place's title followed by '@' whenever the title differs from the subtitle. A city-only place has a title equal to its city, so the city is written twice. I'll make format skip the title when it equals place.city. Then FavoritesModel.describe has a new case to handle. It strips the favorite's label from the start of the line, but only when the label is followed by '@'. Once the title is gone, the line probably begins with the city followed by a comma, so the label prefix would stay. I'll also strip it when the label is followed by ',', and trim what's left so no leading space remains. Updating the javadoc to say "name, street or city" keeps it accurate.

Separately, the root menu's command 108 opens FavoritesScreen with the midlet as its parent. A chosen place goes nowhere. Giving it a RouteScreen instead makes it route, like Drive To does. Tests should check that the route shows "To: SPRINGFIELD, IL", and that the Recent Places row reads "SPRINGFIELD - IL" after a restart with no doubled city. They should also check that a street place picked from the root shows "Distance:" with the right "To:" line, and that going back returns to Recent Places and then to Navigator.